The reader's Robolectric tests each carry their own copies of the same setup steps. Each has a way to reach the app's UserPreferences, a way to drain the main looper, and a way to open MainActivity with the first-run language dialog skipped and then wait 300 ms. ReaderScreenTest, FavoriteFragmentTest and AyaSelectionTest all repeat this, with small differences. The copies can drift apart, and every new screen test would add another one. These steps should live in one place that all the reader tests use. The tests should keep checking exactly what they check today.

ReaderScreenTest defines a private prefs() that reaches through QuranApp's appComponent to userPreferencesProvider. It also has a private open(Intent) that stores true under "languageChosen", builds and sets up MainActivity with the intent, and idles the main looper for 300 ms. Elsewhere in the class it calls shadowOf(Looper.getMainLooper()) directly, with idle() and with idleFor(Duration.ofMillis(300)). FavoriteFragmentTest has the same prefs(), its own idle(long), and an open() with no intent that also waits 300 ms. AyaSelectionTest has another prefs(), another idle(long), and an open() that waits 1000 ms and then checks that getScreenHeight() is positive.

The trouble is plain duplication. The same helpers are copied across three test classes, and the copies have already drifted in small ways. One takes an intent and one does not, and one waits 1000 ms instead of 300. A change to how the app exposes preferences, or to the first-run flag name, would have to be fixed in every copy.

I'm putting these steps in a public final ReaderTestSupport class in the slm.pellemex package with static methods, and the tests will import them statically. Because the imports are static, call sites keep their short form: idle(), idle(300), open(), prefs(). The bodies of the tests barely change. I considered a shared abstract base test class instead, but static helpers don't force an inheritance chain, so each test keeps its own @RunWith and @Config. The file also has room for the other shared steps the screen tests need: click with a short idle, waitFor with a 20 s limit, a depth-first find over views, text, and encrypt.

In ReaderScreenTest the change is small. The private prefs() and open(Intent) go away. Every shadowOf(Looper.getMainLooper()).idle() becomes idle(), and every idleFor(300 ms) becomes idle(300). open(null) becomes open(), which forwards to open(Intent) with null, so the call does the same thing. The test that passes a real intent keeps using open(Intent), which is why the helper keeps both overloads. The imports no longer needed go too: Shadows.shadowOf, Looper, Duration, QuranApp and UserPreferences. RuntimeEnvironment, Robolectric and ActivityController imports stay, since the class may still use them directly. That needs a quick check so no unused or missing import is left.

The tricky case is AyaSelectionTest's longer wait. The shared open() waits only 300 ms, but those tests need the page measured before they read the screen height. I'll keep that as a local openMeasured() that calls open() and then idles another 700 ms, so the total is still 1000 ms, and it keeps the getScreenHeight() > 0 assertion. I'll note the 1000 ms total in its doc comment. FavoriteFragmentTest's open() matches the shared one already, so it just switches to the static imports.

No new behaviour needs testing. The tests themselves are the check: every existing case in these classes should still pass with unchanged assertions. That includes the 604-page right-to-left pager, the saved KEY_CURRENT_PAGE, the juz toast, the long-jump recording, and the first-launch language dialog. If any timing-sensitive test breaks, the cause is probably a changed wait.